The performance and history screens (personal achievement by day, personal detail, profit history) inherit from the withdrawal-notice activity just to get a header with a paged list. That ties unrelated pages to one concrete screen and its defaults. Each page should stand on its own shared foundation, with the same behaviour as today.

MineAchievePersonActivity currently extends MineIncomeAccountNoteActivity. That activity is really the withdrawal-notice screen. It carries that screen's title, URLs and item class as field defaults, and it also owns the adapter, the load-more wiring, paging and the header request. MineAchievePersonDetailActivity depends on it in the same way, and the profit history chain probably reaches it through MineAchieveTeamHistoryActivity. Any change to the notice screen would leak into all of these pages. I am moving the generic machinery into an abstract BaseHeadListActivity on top of BaseListActivity. Its title and URL fields have no defaults, and setItem is abstract. The notice screen then becomes one subclass among equals, and this class just switches its parent.

One concern is that this class keeps its own key and any title, URL or tag values. It must set all of them itself now, because nothing inherited from the notice screen will fill them in. The base class only sends the header request when dateUrl is non-null, so if this class leaves dateUrl unset, it gets no header call. toDetail now has a default no-op, so the empty override in the detail class can go. A check should confirm that the title, header text and paged list still load with userId and pageSize 20. It should also confirm that pull-to-refresh stays disabled.